ExpirableLinkValidator no longer compiles against the shared modules. ToastUtils and Logger have moved out of the app.ui and app.logging packages. The RequestCallback interface it implements now reports successful responses through a callback named onSuccess instead of onResponse. The validator needs to build again and still receive its link-validation results, just like the other request handlers being updated alongside it.

The validator imports ToastUtils from app.ui and Logger from app.logging. It sends the validation request through DapiClient.RequestDispatcher.send with itself as the callback, and it overrides onResponse(reqTag, data, originalRequest) and onError. Both callbacks filter on validateLinkTag. The other handlers in this move now import toast.ToastUtils and logging.Logger, and they rename their success override to onSuccess, so RequestCallback probably declares onSuccess now. With the stale imports the file does not resolve. With onResponse still annotated @Override, the compiler rejects the method, and the abstract onSuccess would be left unimplemented.

The fix is to point the two imports at the new packages and rename the override to onSuccess. The signature stays the same: it still takes Map<DapiClient.RequestKey, ?>, which already matches what the other Java handlers use. The network imports stay under app.network, consistent with the others. The comments that mention onResponse need updating so they name the real callback. The tag filtering and the fixed error text do not change. A test should send a validation response with validateLinkTag and check that onSuccess handles it. It should also check that a reply with a different tag is ignored, and that onError still logs "Unable to validate expirable link".